CallRoomHelper no longer compiles against the updated ZegoManager.ZegoRoomCallback and AppLogger APIs. The callback methods it overrides and the logging call it uses have been renamed. It needs updating so video-call and room-login failures are still logged as before.

CallRoomHelper registers an anonymous ZegoManager.ZegoRoomCallback. It overrides onVideoCallFailed and onLoginRoomFailed and writes each error code through AppLogger.getInstance().log. For the login callback, code 12 gets a "room full" message and every other code gets a generic "login failed" message. Errors are only logged, never retried. The callback interface now names these hooks onPublishFailed and onLoginFailed, and the logger's method is info. With the old names, the @Override annotations fail to compile, so the overrides cannot silently stop being called.

I am renaming the two overrides and switching the three log calls to info. The Chinese message texts, the code-12 branch and the logging-only behaviour stay as they are. I'm not adding any adapter or wrapper, because the helper is a thin consumer and should just track the interface. The other overridden method between them still needs a check against the new interface. A test should confirm that triggering onLoginFailed with 12, and with some other code, logs the matching message, and that onPublishFailed logs the error code.